The top banner in the love-history detail screen takes its value from the wrong module-service method. It reads a generic "max count" instead of the album stop time that the banner expects. The call should use the method that actually provides the album stop time, so the banner gets the right value.

In the top-item branch of LoveHistoryDetailAdapter's binding, the adapter stores the Banner in this.banner. It then calls iObdarioModuleSeivice?.getMaxCount() and passes the result to bannerView.b(it), but only when the value is non-null. The module service interface is being renamed so that each method says what it does, and the other callers are moving the same way: getSelectedIndex becomes getStoryButtonRepeatNum, and setTextWithHighlight becomes displayFaceText. For this call the value that belongs here is the album stop time, so I switch it to getAlbumStopTime(). Keeping an alias for the old name would only keep the misleading name alive.

The null handling stays as it is. If the service or its value is null, the banner is not configured, and nothing else in the branch changes. I still need to check that the interface and its implementation declare getAlbumStopTime with a type that bannerView.b accepts. A test should confirm that the banner gets the service's album stop time when a value is present and gets no call when the value is absent.